The helper in the Add class that actually stores a book is called addBook2. That name says nothing about what it does, and it reads like a leftover copy of the public add method. Inside it, the timestamp locals carry a stray "1" suffix (cal1, year1, date1, time1), which suggests other variables exist when they do not. These names make the file harder to read and review. The helper and its locals should get plain, descriptive names that say what they hold. What users see, the toasts and the stored data must not change at all.

Right now the public add path in Add decides whether a book may go into the chosen list. Each branch that allows it, including the fallback branch that compares actions.countAllBooks(fragment) against bookLimit, calls a private method named addBook2 with the same thirteen arguments. That private method makes final copies of the arguments so an anonymous click listener can capture them. If checkBook finds the same title already in the list, it asks whether to save a duplicate. Otherwise it builds a Calendar, formats a year, a day/month/year date and an hour:minute time, calls actions.addBook, and shows a toast that depends on whether the add succeeded.

Nothing here is broken. The issue is readability. "addBook2" gives no hint of how it differs from the method that calls it, and the numbered locals cal1, year1, date1 and time1 are numbered for no reason, since each exists only once in that branch. Anyone reading the call sites has to open the helper to learn that it is the routine that writes the book to storage.

I will rename the helper to saveBook. That name says what it does and keeps it distinct from actions.addBook, the data-layer call it wraps. I considered folding it into the caller, but the duplicate-confirmation dialog and its listener make it a real unit of work, and merging it would leave one very long method. I also considered collapsing the many branches that make identical calls into one condition. That would change the structure of the gating logic, not just names, so I am keeping every branch and its condition exactly as it is and only changing the method name at each call site. The Calendar locals become cal, year, date and time. The date and time strings are built the same way and passed to actions.addBook in the same argument positions.

I need to watch for name clashes. Inside saveBook the final copies already use a book_ prefix, so plain year, date and time should not shadow anything. I will still check that no field or earlier local in that method already uses those names. The duplicate branch probably builds its own timestamp inside the listener, and I should check whether it has similar numbered names that the rename leaves uneven. Because the method is private, no caller outside the class can break. I should still search the project for any reflective or string-based reference to addBook2, though one is unlikely. The other call sites are all inside the same method, and I must update every one of them, including the one in the bookLimit fallback, or the class will not compile.

The same cleanup is happening in nearby files, so the naming should be consistent across them. In DatabaseImportExport, progressDoalog becomes importDialog, handle becomes importHandler, and db2/ccc become helper/existing. In ActivitySettings, the editor locals lose the misleading "Lib" part. None of those renames should interact with this one.

Since behaviour should not change at all, the tests should check that it hasn't. Adding a book to a list with no matching title should call actions.addBook once with the current year, date and time in the same positions as before, and show the "is added to" toast for that list. Adding a title that already exists should still open the duplicate prompt first. A list at its limit should still show the lock alert and save nothing. A successful build is the main check that every call site was renamed.